RecyclerView setup, null/empty checks and similar helpers are spread across several packages with differing names and call styles: some are free functions, some are extensions. Screens import them from whichever package they happen to use. The goal is to switch the search results screen, and its sibling screens, to one shared set of extension helpers under a single package, with the same behaviour as today.

Today this fragment imports `setupRecyclerDivider` from `app.ext` and uses it to attach adapters and layout managers. `recycleTopic` gets a three-span horizontal `GridLayoutManager`, and `recycleRelated` gets a two-span grid. In `commentEvent`, `isNotNullOrEmpty(event.title)` is still called as a free function, while `isNotEmptyCollection` is already imported from `app.ext`. Other screens pull the same kind of helpers from `app.base.common`, `app.common.ext`, `app.shared.core` and `com.norromex.middleware.utils`. That is the inconsistency to remove.

The consolidated helpers in `app.ext` use `init` as the RecyclerView setup name and take `isNotNullOrEmpty` as an extension receiver. In this fragment I swap the import and the two setup calls, keeping the same adapters and layout managers. I also rewrite the title check as `event.title.isNotNullOrEmpty()`. The extension has to accept a nullable String so the null case still skips the search. `init` should probably keep doing what `setupRecyclerDivider` did, including a default layout manager when none is passed, because `BottomArticleDialog` calls it with only an adapter. It still needs a check that the old package declarations are no longer referenced anywhere. A test should confirm that a blank or null tab title triggers no search and that both lists render with their grids.